Every Compose UI test that launches the main screen builds its own `createAndroidComposeRule<MainActivity>()`. Each test class repeats the same rule setup. If we ever need to change how the activity is launched for tests, every class has to be edited by hand. Tests should share a single way of obtaining the main-activity rule.

Right now OrderFormTest, like ChartComposablesTest, JournalBodyTest, TradeControlsTest, InterstitialFlowTest, ResetSettingsTest, ThemeScreenTest, MainNavigationTest and the others, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports both the factory and MainActivity directly. That spreads knowledge of the activity class and the rule construction across many files. I'll add a single factory, `mainActivityRule()`, in the `com.hector6872.tradetrainer` test package. Each class then only imports that helper. I prefer a plain function over a shared base class: it doesn't force inheritance on tests that already carry Robolectric annotations, and it leaves ordering like TradingScreenTest's `@get:Rule(order = 1)` untouched.

The return type has to stay the same Android compose rule type. That matters because callers use `rule.mainClock`, `rule.waitUntil`, `onAllNodes` and, probably through `rule.activity`, `setContent`. Those should keep compiling unchanged. MainNavigationTest already lives in that package, so it needs no import. Compiling the test sources and running the existing suites is the check that nothing changed.